The task model's accessors have names that don't say what they hold. setName is the title, setModeCode the reminder, getInterval the due time, setBaseline the done flag, getRangeEnd the repeat-until date, and getTimestamp the id. The code is hard to read and easy to misuse. The fields should be named for what they mean, in all callers, tests included.

Today the reminders test helper builds a Schedule through setName, setModeCode, getInterval().setMillis, setBaseline and getRangeEnd().setJulianDay. It then returns getTimestamp as the task's identifier after insertTask. None of those names matches what the value is. A reader has to know that "baseline" 1 means done, and that "timestamp" is really the row id. The Schedule class is being renamed to domain terms: title, reminder, dueTime, done, repeatUntil and id. Every caller has to move with it, or it won't compile.

Here that means swapping each call for its new counterpart: setTitle, setReminder, getDueTime, setDone, getRepeatUntil and getId. I keep the argument values and the call order exactly as they are. The helper should still insert through TaskDao and return the id assigned on insert. Nothing here should change behaviour, so the existing reminder rules assertions are the check. They must pass unchanged once the other test classes and the fragment are updated the same way.